Four pinyin comparators (for members, friends, friend-list children and attentions) each carry their own copy of the same sort-letter ordering logic. Sorting must behave identically everywhere, so the rule should live in one place: missing letters count as "#" and go last.

Right now PinyinComparator, AddFriendPinyinComparator, FriendPinyinComparator and AttPinyinComparator each read getSortLetters() from their own element type. They map null to "#" and return 0 when the two are equal. They return 1 when the first is "#" and -1 when the second is, and otherwise use String.compareTo. The element types differ (Member, Friend, FriendChildren, Attention), so one generic comparator isn't a clean fit without a shared interface, and I'd rather not touch the models. Instead I'll pull the logic into a package-private static helper on PinyinComparator that takes the two letter strings. Each comparator then just passes its getters to it.

Behaviour has to stay exactly as it is: null and "#" are treated the same and sort last, and two "#" values compare equal. A test should cover nulls against letters, two nulls, "#" against a letter in both orders, and plain alphabetical order. The other three classes probably sit in the same package as PinyinComparator, which is worth checking before relying on package-private access.